The base camera controller has no way to hand touches on its barrier to anyone else. Its barrier touch callback always returns false, so a looks panel cannot react to swipes across the camera preview while a control on screen still keeps its own taps. The controller also has no record of whether a look or a colour effect is currently on the preview. It also lacks a way to centre-crop a frame to a given output aspect ratio with sizes that stay even for YUV data. Subclasses and panels need all three to build the swipe-to-change-look camera screen.

Right now `onBarrierTouch` in `BaseCameraCtrl` returns false unconditionally. Nothing a panel does can see gestures on the camera barrier. The looks panel wants flings over the preview to move one look at a time, so the controller needs a pluggable handler. I'll keep one `widget.BarrierView.OnBarrierTouchListener` and an anchor `View` set together through a single setter. A null handler restores the old behaviour of returning false. I check against an anchor view rather than adding a generic hit-test list because the panel has one region, its own strip, that must keep handling its touches. I test the event's raw coordinates against the anchor's `getLocationOnScreen` bounds, using half-open ranges on width and height. Raw coordinates avoid any mismatch between the barrier's local space and the anchor's. Events inside the anchor return false so they fall through. Everything else goes to the handler with the original `v` and `outside`.

Panels will also tell the controller whether a look or a colour effect is applied. I'll store these as protected booleans so subclasses can base capture or preview decisions on them. For now they are just plain setters with no side effects here.

For cropping I'm adding `computeCenterCropRect` next to the existing letterbox helper. It takes the frame size, the frame's height-to-width aspect and the wanted output aspect. When the frame is relatively taller it trims height to `width * outputAspect`. Otherwise it trims width to `height / outputAspect`. It rounds and forces each size down to even with `makeEven(..., -1)`, then centres the rect with even offsets so YUV chroma planes stay aligned. Equal aspects take the width branch and should give back roughly the whole frame.

A test should pin down several things. Touches inside the anchor are not forwarded, touches outside are, and a null handler yields false. The crop results must have even dimensions and offsets, stay centred, and stay inside the frame. The panel and loader code that calls these still needs wiring and checking.